The feedback/empty-state screen displays the wrong content. The title shows what should be the icon, the icon slot gets the sub-header text, and the message's visibility follows the refresh-button setting. Each view should show its intended resource, and the message should appear only when there is a real header.

In FeedbackViewModel, every exposed LiveData is a map over argsData, which holds an EmptyViewData. Three of these mappings read the wrong field. titleResId reads icon, and iconResId reads subHeader, so the title and icon resources are swapped. hasMessage reads showRefreshButton, so the message's visibility has nothing to do with whether a message exists. The neighbouring hasTitle already sets the pattern for visibility: it compares subHeader against R.string.empty_message. hasButton does the same with actionLabel.

My fix points titleResId at subHeader, which matches hasTitle, and iconResId at icon. hasMessage becomes header != R.string.empty_message, the same sentinel check the other visibility flags use. I won't keep tying message visibility to showRefreshButton, because that flag probably belongs to whatever drives the refresh or retry action, so it should stay separate. I still need to check the layout bindings and confirm nothing else expected the old mappings. A test should set EmptyViewData with distinct icon, subHeader and header values and assert that each LiveData emits the matching field. It should also assert that hasMessage is false when header equals empty_message and true otherwise, whatever showRefreshButton is set to.